Tapping 更多 on a zone section of the home feed is meant to open discover on that zone. Discover doesn't end up on the requested zone's tab, so the user lands somewhere other than the zone they asked to browse. The requested zone should be the selected tab.

In DiscoverState, once categories load, the code stores the tabs and resets selectedCategoryId to null if no tab has that id. It then calls syncSelectedCategory with a fixed index of 0 and reloads. Since a valid initialCategoryId survives the check, the hard-coded 0 is probably what puts the tab selection back on the first tab, instead of the tab that matches the requested category. I'll pass the index of the tab whose id equals selectedCategoryId. When it is null or unknown, indexOfFirst gives -1, and coerceAtLeast(0) keeps the existing first-tab fallback. I'd rather not touch syncSelectedCategory itself without looking at its other callers.

The home screen test should pin this end to end. It taps 首页 and scrolls to the 剧场版精选 section, then lets the fling settle so it doesn't swallow the tap. Several sections show 更多, so it picks the one whose vertical centre falls within that section title's row bounds and clicks it. Then it waits for 剧场版精选 to disappear and for 雪国列车 to appear, which is content from that zone.